The tests for the sold-out product row in the catalog list and for a photo that fails to load only check that Glide put some decoded image into the view. Any image would pass. They should check that the view actually shows the no-product placeholder icon, so that a broken or wrong fallback image gets caught.

In listShowsTheCatalog, the sixth row's item_img gets only waitForGlideImage. That helper waits until the drawable's current layer is a GlideBitmapDrawable, and nothing more. The failing-photo test in PhotoAndSheetTest does the same. So if Glide showed the wrong bitmap, or the placeholder resource changed, both tests would still pass.

I'll add a shared assertion to AppTest and have both tests call it. It first waits for the Glide image. Then it decodes no_product_icon as RGB_565, which matches how Glide decodes it, and compares the centre pixel of that icon with the centre pixel of the shown bitmap. Comparing a single centre pixel, rather than the whole bitmap, avoids failures when Glide scales the image to the view size. Robolectric's default legacy graphics don't render real pixels, so each test that uses the assertion needs @GraphicsMode(NATIVE). That is also why I annotate only those two tests and not the whole class. The catch is that the icon's centre colour has to differ from what a wrong image would show there, which is probably true for an icon.